The device I/O reply handler crashes whenever a Modbus response or a pushed input-change message comes in while the I/O screen is not open. Replies to reads of switch inputs, analog values and setup registers, confirmations of switch-output writes, and unsolicited DI updates should still update the device state when that screen is absent. They should refresh the screen only when it exists.

When a reply is parsed in DevIO, each function-code branch stores the decoded values. Depending on the case, that means setDIRegist, filling AIList, or recording the register address. Where a command is pending, the branch marks cmdWait.status as 1. Then it calls fmAppIO.updateView() without any check. The same happens in the unsolicited-message branch after setDIRegist. fmAppIO is probably only set while the I/O view is attached, so a reply arriving before that view opens or after it closes throws a null pointer exception. That aborts the handler. Usually the state and the cmdWait status have already been written by then, but the exception still escapes into whatever thread is reading the connection.

The fix I want is to guard each updateView call with a null check, so the model keeps updating and only the refresh is skipped. I could keep a no-op placeholder view instead, but a plain check at each call site is smaller and easier to read. Because the branch order stays the same, cmdWait is still released before the view is touched. A test should feed function codes 1, 3, 4 and 5, plus an unsolicited DI frame, with fmAppIO null. It should assert that nothing is thrown, that the register values are stored, and that cmdWait.status becomes 1.